The options sub-menus still use the old generic names for their shared pieces: the list panel typed as `BaseScreen`, the frame decoration as `Theme`, and the text loader `readTextFile`. The gameplay options page should follow the clearer names now used by the other option pages. It must keep building and looking the same.

Right now `GameplayOptionsMenu` keeps its page in a field typed `BaseScreen`. It loads `ui/txt/op_menu.txt` through `GraphicsUtil.readTextFile`, and it passes `new Theme()` as the frame argument to `OptionsMenu.buildPage`. The sibling menus (`ScreenOptionsMenu`, `VideoOptionsMenu`, `AudioVolumeMenu`, `LootFilterMenu`) are moving together to `ListPanel`, `readSplitFile` and `CornerFrame`. So this file has to follow, or it stops compiling once `buildPage` returns `ListPanel`. These are renames to describe what each thing is: a scrolling list panel, a text file split into rows of fields, and a corner-drawn frame. They don't change behaviour, so I only swap the field type, the loader call and the frame constructor. The row layout, the `labels[6][0]`/`labels[10][9]` reset entry and the `Drawable3(itemRows[1])` stay as they are.

I should check whether this class touches any renamed members such as `columns`, `offsetY` or `render`, which became `orientation`, `posY` and `paintContent` in `AudioVolumeMenu`. In the parts I'm changing it doesn't, but the rest of the file probably needs a look. `Theme` still exists for statics like `Theme.colorWhite`, so only the constructor use goes. A test should confirm the page builds with the same labels and that selection still works.